Several branches of SwitchLambda cast their context to one-off local types (F.N_2, H8.s_2, H7.o_2). The objects passed in as context are now plain Kotlin function types and a standard Future, so these casts no longer match. The branches should accept those standard types so sampling, cancellation and map delivery keep working.

SwitchLambda picks its behavior from `id`. Branch 3 invokes a no-argument function held in `context` and appends the Float result to `p1`. Branch 16 cancels a pending task with `cancel(false)`. Branch 17 builds a map from `p1` and hands it to a one-argument callback. Each branch casts `context` to a local type: `F.N_2`, `H8.s_2`, `H7.o_2`. Related code across the project now uses `kotlin.jvm.functions.Function0/1/2` in place of custom function interfaces, so callers probably now pass standard lambdas. Those casts would then fail at runtime.

I will cast to `Function0<*>`, `java.util.concurrent.Future<*>` and `Function1<Any?, Any?>`. These are the narrowest standard types that still provide `invoke` and `cancel`. I am leaving branch 18's `d0.g_2` alone. Whoever builds SwitchLambda with ids 3, 16 and 17 still needs a look to confirm what they pass. A test should show that id 3 appends the function's Float, id 16 calls `cancel(false)` on a Future, and id 17 passes the built map to the callback and returns its result.